Screen tests' click helpers call performClick on any view they find, even a hidden one or one with no size. Tests can pass by tapping things no user could see. Clicks should fail loudly unless the view is really shown and laid out.

Right now each test base has its own click. ScreenTest.click uses findViewById and performClick. DingScreens.click also uses findViewById. SdkScreens.click finds its view through its own shown helper, which walks the tree, skips subtrees that are not VISIBLE, and returns the first view with the id. None of them check whether the view is on screen or has a size, so a tap on a collapsed or hidden view goes through silently. I'll add a shared check to Screens. It idles the main looper so layout runs, then fails unless isShown is true and width and height are both nonzero. The error message names the view's resource entry and its state. I'll also move the visible-view walk into Screens, so SdkScreens delegates to it and DingScreens can use it. This matters because a screen may hold a hidden view with the same id, and findViewById would pick that one.

There are knock-on effects. Activities built without visible() are probably never laid out, so DingScreens has to add visible() to the activity controller. Tests that tap right after an async change need to wait for it. The share test needs an idle after the popup click. The portrait click in the account test needs a waitFor until the view is shown. A test should show that clicking a GONE view, or a zero-size view, throws an AssertionError, and that a shown, laid-out view still clicks.